The home screen binding exposes the same tab views under two or three names: the real layout ids plus extra fields such as screenCastingTab and screenMirrorText that listeners reach for. This duplication is confusing and easy to get wrong. The tab-select listeners should use the binding's own view names, so the binding holds one field per view.

HomeTabSelectClickListener switches to the mirror tab. It clears the casting tab background and sets the casting text and icon to their unselected look. It gives the mirror tab the selected background, icon and white text, hides mainCastingLayout and shows the mirror content. It does all of this through fields such as screenCastingTab, screenMirrorIcon and screenMirrorLayout. These fields are only assigned from screenCastingLayout, ivScreenMirroring, mainMirrorLayout and the other real view fields in the HomeScreenBinding constructor. The cast-side listener uses a second set of aliases (tabMirror, castIndicator, castContent), and at least one of those names reads backwards from what it holds. I want to drop every alias field and point each caller at the real names: screenCastingLayout, tvScreenCasting, ivScreenCasint, screenMirroringLayout, ivScreenMirroring, tvScreenMirroring and mainMirrorLayout.

The views stay the same objects, so behaviour should not change. The visibility values 8 and 0 and the resources stay as they are. ImageOpenClickListener needs the same rename, and any other user of the removed fields probably breaks the build and needs a look. A test should tap the mirror tab and check that mainMirrorLayout is visible, mainCastingLayout is gone and the mirror tab has the selected background.